HomeTopTitleConsumer declares a type parameter T that it never uses and implements the raw Consumer type. It also reads the Kotlin Pair through its first/second fields. The home-screen consumers should be cleaned up so they use proper generics and the standard Pair accessors. That keeps them consistent and readable.

Right now HomeTopTitleConsumer is declared with a type parameter T that nothing references. It implements the raw Consumer. In accept it casts the incoming object to Pair, looks up the cached HomeTopView, reads the tab type from communities.first and the list from communities.second, and throws null when that view is missing. The sibling consumers, HomeTopConsumer and HotCommunitiesConsumer, are being moved to Consumer<Object> with getFirst()/getSecond(). This one should match them. I will drop the unused T and implement Consumer<Object>, so accept(Object) becomes a real override instead of one against a raw interface.

I will switch to getFirst() and getSecond() because those are Kotlin Pair's public accessors. The field-style reads are unclear, and they are not what other callers use. Behaviour stays the same: same casts, same null check on homeTopView. Callers that construct it as HomeTopTitleConsumer<...> probably need their type arguments removed, so the construction sites in HomeFragment still need a look. A test should feed in a Pair of a TabType and a list and check that the view gets that tab and list.